The view-binding classes resolve their child views through Util.findChildViewById, imported from the org.slf4j.helpers package. That is a logging library's helper, not a view-lookup utility. The bindings should use the AndroidX view-binding lookup helper instead. Then binding works against the proper library, and the layout classes stop depending on slf4j internals.

In ViewTopPlayerInfoBinding.bind, each required child (cvLogo, ivLogo, tvDescription, tvTitle) is looked up with Util.findChildViewById. The result is cast and null-checked, with i tracking the id that would be reported if a child is missing. The helper comes from org.slf4j.helpers.Util. That is the wrong home for a view lookup and probably does not provide this method at all. androidx.viewbinding.ViewBindings.findChildViewById is the helper the view-binding library offers for exactly this. Since the file already imports androidx.viewbinding.ViewBinding, I swap the import and change only the class qualifier on each call.

I keep the call order, the casts and the nesting unchanged. The first missing id still wins, and a wrong-typed child still fails at its cast, as the comment says. The same replacement is needed in the other binding classes: ActivityLoginQrBinding, FragmentLoginQrBinding, ItemIconButtonBinding, and likely more. I should search the project for any remaining org.slf4j.helpers.Util imports. A test should confirm that bind succeeds on a complete layout and that removing, say, tvTitle makes bind fail and name that id.